The share-chat-room screen no longer fits the rest of the share-room flow. Its subscribers now deliver results through the order presenter, not the old share-room presenter. The result subscriber hands the screen a plain `BaseBean`, not a `BaseBean<String>`. The generated component's builder has also changed. As a result, the screen does not build or get injected.

The screen should use the same presenter as its subscribers and accept the result they send. It should also let its listener classes read its log tag and update its member count, so that sharing a chat room works again.

`ShareChatRoomActivity` currently extends `BaseActivity<ShareRoomPresenter>` and imports that presenter. Elsewhere, `ShareRoomSubscriber` now holds an `OrderPresenter3` and reaches the view through `OrderPresenter3.viewOf`. `AcSubscriber2` calls `showResult` with a raw `BaseBean`. So I switch the activity's type parameter and import to `OrderPresenter3`, and change `showResult` to take a raw `BaseBean`. The override then matches what the contract's view is probably called with now. I still need to check `ShareRoomContract.View` to confirm its `showResult` signature agrees. The body of `showResult` builds the room-number params from the data and stays as it is. A null data still yields the string "null".

In `setupComponent`, the builder calls change from `appComponent`/`view` to `setAppComponent`/`setView`. I should check that `DaggerShareChatRoomActivityComponent`'s builder really names them that way. The `AddMoreActivity` component uses `appComponent`/`view`, so the two builders are not uniform. I should also check that the component wires `OrderPresenter3` with a `ShareRoomContract.Model`. A binding of `ShareRoomModel` for that contract model exists, but whether this component includes it needs a look.

The listener classes live outside the activity, and they need its tag for logging and need to write `memberCount`. I add a public `TAG` constant and small static helpers that take the activity: two tag getters that return the same value, and a setter for `memberCount`. I keep the existing field as it is rather than exposing it. A test should cover three things: injection sets up an `OrderPresenter3`, `showResult` accepts a raw `BaseBean` and still produces the room-number param, and `setMemberCount` updates the field.